After the splash screen, the main activity goes straight to the tab bar. There is no splash image shown while the app starts, so users get no visual feedback during loading. Show a splash image first, keep the tabs hidden until they are ready, then hide the image once the tabs appear.

Right now the password-screen test starts MainActivity through LegacyStart.startStarted, runs the scheduler for 1000 ms, and checks straight away that the "LESSONS", "BAKING" and "MORE" tab labels are in the view tree. So nothing in the test checks a splash image or what is hidden before the tabs show. I want the layout to include an ImageView with id slashImage holding a drawable, and to keep slidingTabLayoutContainer hidden at first. Showing the tabs should be an explicit step that hides the image and reveals the container. I plan to expose that step as LegacyStart.showTabs(app) so the test can trigger the change on purpose instead of depending on timing.

Other files need changes too. The main layout needs the image and a container that starts hidden. The activity needs the code that switches from image to tabs. LegacyStart needs the helper. The test should check four things: after startup the image has a non-null drawable and the tab container is not shown, and after showTabs the image is no longer shown while the tab labels are still there.